The express-tracking list adapter calls the month part of each tracking entry's timestamp "moon". The name is used for the local string and for the ViewHolder's TextView field. It reads like a mistranslation, and anyone working on the adapter has to stop and work out what it means. The field should carry a name that plainly says it holds the month. This is part of a wider naming cleanup across the app. The screen must look and behave exactly as it does now: same text, same "月" suffix, same highlight colours, and the same layout view is bound.

In getView the adapter reads the order time string and slices it with substring. Positions 0–4 give the year, 8–10 the day and 5–7 the month, and everything from 10 to the end is the time. The month piece goes into a local named moon, and the adapter writes it with a "月" suffix into holder.moon. The same holder field is then coloured "#FA5700" in the highlighted branch and "#999999" in the other. The ViewHolder declares TextView moon and binds it through AppResource.getIntValue("id", "moon_express"). Nothing is wrong at runtime; the only problem is that "moon" tells a reader nothing true about the field.

I'm renaming the local and the holder field to month and updating every use: setText, both setTextColor calls and the findViewById assignment. I'm deliberately keeping the resource id string "moon_express". It is looked up by name at runtime, so renaming it would also mean changing the layout XML, and probably whatever else refers to that id. A mismatch there would only fail at runtime. For now the Java name changes and the layout contract stays as it is; renaming the id can be its own step later. The same kind of cleanup is happening in other activities, such as data becoming chosenDeliveryType and emptyView2 becoming networkEmptyView, so this fits that pattern.

The ViewHolder is probably only used inside this adapter, but I'll search the project for holder.moon and any other outside use before I rename it. No behaviour changes, so there is nothing new to test. A quick check on the express list should confirm that the month still shows with "月" and that the highlighted and normal colours still apply to it.